The generated message classes hold their repeated fields in our own list wrappers. These are MutableProtoList, ProtoFieldList with ProtoDefaults/ProtoArrayList empties, and a cast to ImmutableCollectionBase to check mutability. Each message also has its own builder class. This bypasses the protobuf-lite runtime these classes already extend, and it duplicates its list and builder machinery. Repeated fields, their empty defaults, copy-on-write before mutation, and builder creation should use the standard protobuf-lite facilities, with the same behaviour as today.

Right now ContactListMessage keeps its repeated events in a MutableProtoList that starts as ProtoDefaults.EMPTY. In addEvent it casts the list to ImmutableCollectionBase, reads its mutable flag, and if the list is frozen replaces it via iq7.g before calling add. The name iq7.g is unclear, but it acts as a mutable copy. newBuilder and dynamic-method case 2 use a ContactListMessageBuilder. The class already extends GeneratedMessageLite, so the runtime provides Internal.ProtobufList, emptyProtobufList(), isModifiable() and mutableCopy(). I switch zzf to ProtobufList and keep the copy-on-write shape: check isModifiable(), mutableCopy if not, then add. I do this rather than making the field always mutable, because the default instance and other messages share the empty list, and mutating it in place would leak events between messages.

The same migration applies to the sibling messages (SettingsMessage2, RadsMessage, StringMatchRule, ProtoRecord, GeneratedMessage), including their list getters' return types. Their per-message builders collapse into one shared MessageBuilder that newBuilder and the builder case return. Callers that name the old builder types or list types probably need updating too. A test should check that addEvent on a fresh message leaves the default instance's list empty, that repeated adds keep their order, and that newBuilder still produces a working builder.